The click-action and composable content classes implement the unclearly named interfaces K2.a_2 and K2.e_2 through methods called a() and e(). They should implement Kotlin's standard function types, so the compose and button code that takes lambdas gets ordinary function objects and stays readable.

Today LinkActions implements K2.a_2, and its no-argument a() switches on id to open battery settings or send STOP to StreamService, returning the x2.n_2 unit. The interface is a plain zero-argument function, so I am switching LinkActions to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body, including the id switch and the unit return, stays the same. I prefer this to a local interface with a clearer name because callers already expect Kotlin function values. AboutSection, OnboardingScreenContent and SupportButtonsContent all cast remembered LinkActions instances to the click-handler type.

Those casts have to change to Function0 in the same step, or they fail at runtime. The same goes for PhoneProcessingTask, and for the two-argument K2.e_2 composables, which become Function2. Fields such as $onRetry and onNext change type as well. A test should check that LinkActions(context, 0).invoke() still opens battery settings, that an id outside 0–7 still sends STOP, and that invoke() returns the same unit value.